RegVerifyPhoneActivity still calls helpers by their old names: PhoneCheckHelper for the phone-number check, AppUtils for the main typeface, and setHeaderTitle on the base activity. These no longer match the consolidated helpers the rest of the app uses. The screen should use the current names so it keeps compiling and behaves like the other screens. Tapping the check-phone-number row should still open the phone verification flow.

Right now the activity sets its header through setHeaderTitle with a decoded ResMG06 string. It applies the main typeface to tvMainText through AppUtils.getMainTypeface. Its llCheckPhoneNumber click listener calls PhoneCheckHelper.checkPhoneNumber(mContext). Other files such as ParkingCarActivity and AndroidBridge are moving to FontUtil, and ParkingCarActivity to setTitleText, so this screen has to follow along or it falls out of step. That probably means it would stop compiling once the base activity's method is renamed.

I'm swapping each call for its counterpart with the same arguments: setTitleText for the header, FontUtil.getMainTypeface for the font, and VerifyPhoneBottomSheet.showDialog(mContext) for the click. I'm not adding a wrapper or keeping the old names as aliases, because the other files also switch over directly. The bold-keyword text handling and the context fields stay as they are. I still need to check that VerifyPhoneBottomSheet.showDialog does what checkPhoneNumber did, since I'm assuming they match. A test should confirm the title and typeface are applied and that tapping the row shows the verification sheet.